When deleting a day's bills from the home screen fails with an exception (network, parsing, etc.), the loading indicator disappears but the user gets no message, so the delete looks like it silently did nothing. Show the error instead, without treating coroutine cancellation as a failure.

In DeleteDayBillCoroutine the request is wrapped in a catch of Exception that only calls fragment.hideLoading(). A server response that isn't a success already gets AppUtils.showToast(response.message), but anything thrown is swallowed. The user sees the spinner vanish and the bill stay put, with no hint why. The same silent pattern sits in the other home-screen bill and account-type handlers, so I'm fixing those alongside with matching behaviour, except that the account-type dialog's handlers toast the exception without rethrowing cancellation.

The simple fix is to toast e.toString() after hiding the loading state. A blanket catch of Exception also catches CancellationException, though. If the fragment's scope is cancelled, we shouldn't touch the UI or show a toast, and swallowing it breaks structured cancellation. So I rethrow it first, before hideLoading. A test should check that a thrown IOException hides the loading state and shows a toast. It should also check that a cancellation propagates with no toast.